The ideal-type ranking screen sends its ranking to the server every time it pauses, even if the saved ranking never finished loading. When the user leaves before the load completes (or the load fails), an empty or partial ranking is uploaded and overwrites what the user had saved. The ranking should only be sent after the current ranking has actually been shown.

Right now onPause unconditionally joins the keys in priorityItems into priority_set and sends them, so an empty ranking becomes "". The lists are reset to empty ArrayLists in the view setup, and they only get filled inside the load callback, which then calls priorityAdapter.notifyDataSetChanged(). Any pause before that callback runs sends whatever is in priorityItems at that moment. That is usually an empty list, which wipes the stored ranking on the server. I can't compare against the last loaded ranking to decide whether to send, because the documented behaviour is to send on every pause whether or not anything changed. I'd rather keep that and only gate on whether loading has happened at all.

So I'll keep a boolean field on the fragment. It is reset to false in the same place the lists are recreated, so a recreated view starts out unloaded again. It is set to true in the load callback right after notifyDataSetChanged. onPause returns early, after super.onPause() and the debug log, while the flag is false. Because the flag is set where the callback finishes, a genuinely empty server ranking still counts as loaded, and later pauses still send "". A failed load leaves the flag false, so nothing is sent. The class and onPause comments need to mention the loaded condition. A test should check that pausing before the load callback sends nothing. It should also check that pausing after a load sends the joined keys, for example "3-7-1-", or "" for an empty loaded ranking.